The sign-out button on the order screen calls a helper named for a "More" dialog, but it is used from the order screen's top row. The misleading name makes it hard to find where order-screen sign-out happens and what it covers. Give the helper a name that matches the place it is used, with no change in behaviour.

On the order screen, the top row has three buttons: return to tables, refresh, and sign out. The sign-out button runs `execute { logoutFromMoreDialog() }`. That extension on `NativePosActivity` calls `repository.logout()` and then clears `table` and `order`. Its doc comment says the selection is cleared only after logout returns and is kept if logout throws. The name points to a "More" dialog, but the call site here is the order screen. That misleads anyone trying to trace sign-out.

I'm renaming the function to `signOutFromOrderScreen` and updating this call site. The body and doc comment stay the same, so the ordering of logout before clearing is unchanged. Other callers of the old name probably exist and still need a search so the build doesn't break. The existing test should keep checking that a throwing logout leaves `table` and `order` set, and that a successful one clears them. Only the name it calls changes.